The task screen's code is hard to read and easy to misuse. The helper that sets the map's minimum height is named as if it turned pixels into dp, when it actually turns dp into pixels. The near-object distance, the photo size limit and the JPEG quality are bare numbers written inline. Zoom values use needless casts and boxed-number calls. In the geocoder lookup, a variable called "final…" is reassigned, and its copy has an awkward double-"Final" name. I want these to read clearly without changing any behaviour: thresholds, image output, zoom limits and marker fallback should all stay as they are.

The fragment works, but several spots say something different from what they do. The helper `pixels2dp` takes a dp value and returns pixels: it multiplies by display density and adds 0.5 before truncating. Its own doc comment says 300 at density 2.625 gives 788. Anyone who sees `pixels2dp(300)` in `showList` will think the opposite conversion happens. So I'll rename it to `dpToPixels`, call its parameter `dp`, and fix the `showList` comment that names the helper.

Several literals should come from shared constants, so this screen and the others stay in step. These are the near threshold `100D` in the location loop, `1024f` passed to `state.scaleDown`, and the JPEG quality `95`. The constants must keep exactly these values. The comment above `isLastNear` promises that 100.0 m counts as near and 100.1 m as far, with `<=` kept. `scaleDown` must still get 1024 as a float-compatible value, and `compress` needs an int quality of 95. I still need to check whether `Constants` already has matching fields or whether I define them. Either way I'll check their types before relying on them.

The zoom calls carry noise. `setMinZoomLevel((double) 1)` becomes `1.0`. `Constants.ZOOM.doubleValue()` is used both for the max zoom, written as ZOOM plus `(double) 2`, and in `setZoom`. I want plain `Constants.ZOOM + 2` and `setZoom(Constants.ZOOM)`. This works whether ZOOM is a boxed Double (through unboxing) or a primitive. If it turns out to be a nullable boxed value, unboxing could throw where `.doubleValue()` would have thrown too, so nothing gets worse. I'll look at how ZOOM is declared. The object screen has the same `(double) Constants.ZOOM + 2` pattern and should match. The distance check `results[0] < (float) minDistance` can drop the cast, because numeric promotion already turns the right side into a float. Strict `<` and the `minDistance == 0` bypass stay untouched.

In the geocoder block, the variable named `finalGeoPointGC` is assigned null and then possibly reassigned, so the "final" in its name is false. The lambda-captured copy is called `finalGeoPointGCFinal`. I'll rename the mutable one to `geoPointGC` and the effectively final copy to `finalGeoPointGC`. Every read inside the callbacks has to move to the new name. That covers the success branch, the empty-answer branch and the failure path that posts to the UI thread. Missing any one of them would fail to compile. The priority order stays the same: server coordinates first, then the geocoder, then asking for refined coordinates. So do the info messages.

I'm deliberately not pulling the conversion helper into a shared utility or turning the literals into resources in this pass. The aim is a rename-and-constant cleanup with no behaviour change, so that review stays simple. The related screens get similar renames at the same time, such as the overlay and list variable names.

A test should fix the values that could drift. `dpToPixels(300)` at density 2.625 should give 788. Distances of 100.0 m and 100.1 m should classify as near and far. The map's max zoom should equal ZOOM plus 2 and its min should be 1. A processed photo should come out no larger than 1024 on its long side and be written as JPEG at quality 95. A limit of 200 should still allow 199.6 m.